The e-mail code login helper in the test runner only works as one whole step. Tests that need to act between asking for the code and typing it, such as opening the mailed link, turning the screen or finishing signup, copy its clicks and field IDs by hand. They should be able to reuse the two halves.

Today loginWithCode does everything in one go. It clicks the mail button on the login picker, types the e-mail, confirms, and waits for the manual code field. Then it types server.auth.lastMessage(email) into that field and clicks the confirm button. LoginTest's link test and SignupTest's flow each need only part of this, and LoginTest's screen-turn test needs both parts with a step between them. So they repeat the same view IDs inline, and they will drift if a screen changes. I'll split the body at the await on the code field into askForCode and enterCode. loginWithCode then just calls both, so its behaviour stays the same.

I considered adding hooks or callbacks into loginWithCode, but two plain package-private statics are simpler. They also fit a test that passes a different activity to the second step, which the screen-turn test does after recreate. enterCode still reads the last message for the e-mail when it is called, so the code is fetched after any pause. The existing tests, now calling the halves, should still pass unchanged in what they assert.